On the history screen, the code that steps back through fragments calls the fragment manager through a method named `h()`, whose meaning is unclear. Every back-navigation path on this screen should use the readable back-stack call instead. That makes the navigation easy to follow and brings the screen in line with the other activities getting the same cleanup.

`MobileHistoryActivity` pops the fragment back stack in three places, and each one goes through `getSupportFragmentManager().h()`. The first is in `mTransactionDetailsObserver` on a SUCCESS resource, just before `showHistoryDetailsFragment()`. The second is when result 193 arrives, before `clearSelectedTransaction()`. The third is in the Up handling on phones when the `MobileHistoryDetailsFragment` tag is present, after which the selection is cleared and the cart observer is attached again. All three mean "drop the top back-stack entry". The intent only becomes clear from comments like "go back to history", so I am replacing each call with `popBackStack()`. Hardware selection and the settings activities get the same treatment, web view and `MobileActivity` get readable names for other calls, and I still need to look through the remaining files.

I am choosing the asynchronous `popBackStack()` over `popBackStackImmediate()`. In the observer, the pop is queued right before the details fragment is shown, and changing when that pop runs could reorder the two operations. A pop on an empty back stack should simply do nothing. A test should pin down three things on a phone. Selecting a transaction opens the details once. Up closes the details and clears the selection, and a later selection still opens them. Result 193 returns to the list with the selection reset.